Three problems on the comments screen. First, after "more" loads the remaining replies under a comment, the button stays visible even though nothing is left to load. Second, when I delete one of my own replies, it leaves the list, but the nested reply list keeps its old height, so a blank gap remains. Third, a comment I had already liked before opening the screen should show as liked, and tapping like should withdraw the like, both on screen and on the server. The tests should cover all three.

In `CommentsAdapter`, the success path for loading more child replies calls `mComment.setChildHasMore(value.hasMore())`, appends the replies, notifies the child adapter and resizes `lv_child`. Nothing touches `tv_loadmore`, so "more" stays visible after the last page. The smallest fix is to set its visibility from `isChildHasMore()` right there, beside the flag update. In `CommentsChildAdapter.onDeleteData`, the comment is removed and `notifyDataSetChanged()` runs. But the nested `ListView`'s height was fixed earlier by `setListViewHeightBasedOnChildren`, so the stale height stays.

The child adapter has no reference to its `ListView`. The parent adapter could pass one in, but I don't yet know how the child adapter is built there, and that would mean changing its constructor. It is simpler to remember the parent passed to `getView` (cast to `ListView`) and call `mParentAdapter.setListViewHeightBasedOnChildren(mListView)` after notifying. This relies on `getView` having run before any delete. That holds in practice, because the user deletes from a row's own "more" popup. Deleting the last reply should bring the height to 0.

The vote case follows the pattern the post test uses. I seed a like from "me" on the server before signing in, wait for the vote lookup, and expect the `like_pressed` icon. One tap should show "0赞 · 0踩", and the server should eventually report "none" for me. Only then do the existing like/dislike steps run. Whatever makes the pre-existing vote appear and toggle off probably lives in the vote-handling code and still needs a look.

The tests should pin down three things:
- `more` is `View.GONE` once both replies have loaded.
- After deleting "my reply" through `pop_report_btndelete`, the replies list has a count of 0 and a layout height of 0.
- The pre-liked comment shows as pressed, and one tap clears the like on the server as well as on screen.